The SDK crypto core is reached through many different accessors scattered across the code, some on differently named helpers. Every caller, including the licence service helpers, should go through one shared accessor. This keeps a single core instance and makes call sites consistent and easy to follow.

Today `LicenseServiceUtils` forwards its three calls to `CryptoUtil.getService()`: the SHA-256 digest, `sM2Key`, and `decodeBySM2`. Elsewhere the same core is reached through `getInstance()`, `getFinClipSDKCore()`, `getCoreManager()`, `CoreManagerHolder.getInstance()`, `.get()`, `.manager`, a separate `SdkCoreManagerHolder`, and `getSdkCoreManager()`. With that many entry points it is hard to tell whether they all return the same lazily built core. I am consolidating on one holder in `CryptoUtil`, which builds the manager lazily, and pointing every call site at it.

Here I only change the receiver. The three functions stay thin pass-throughs, and the map from `sM2Key` is still returned as the core provides it, so callers see no behaviour change. Every other caller of the old accessors must be moved at the same time, or the build breaks. A test should check that repeated accessor calls return the same instance, and that these helpers return what the core returns directly.